The reader's catalog, bookmark and progress screens each ask the reading settings for the current mode and background colour in their own way. Some use an EPUB-specific read mode, some a theme mode, and some a background-colour getter. The catalog screen also looks up the chapter for a page through a separately named reader-view call. Now that the settings and reader view offer one way to get each of these, the old call sites are out of step. All screens should use the same values, so night and colour themes and catalog highlighting agree everywhere and the project builds against the current API.

Right now the catalog manager configures its `MuluAdapter` from `settings.getEpubReadMode()` in two places. It finds the current chapter with `readerView.getCatalogByPage(pageNo)` and falls back to `pageNo` when that returns null. It decides the bookmark and draw-line adapter modes by comparing `epub_black_bg_color` against `settings.getBgColor()`: mode 1 with the normal text colour on an exact match, mode 0 otherwise. Next to it, the progress fragment picks its arrow drawables from `getThemeMode()`. So the "current mode" idea is spread across two accessor names, and background colour has its own legacy name.

The settings object is probably being cleaned up so that it exposes one read mode (`getReadMode`) and one background accessor (`getBackgroundColor`). The reader view probably exposes its page-to-catalog lookup as `getCatelog`. The odd spelling matches the `bookCatelog` type, and I keep it as the callable name. I could add thin aliases under the old names to avoid touching callers. But that keeps three names for one value and invites the EPUB and theme paths to drift apart again. Pointing every caller at the single accessor is the simpler fix. The call sites already use the same settings and reader-view fields, so only the method names change.

Behaviour has to stay exactly as it is. The colour checks are still strict integer equality against resource colours, so any unmatched background still takes the else branch. For the catalog index, the lookup must still return null when no entry covers the page, so the raw page-number fallback still applies. I still need to check that the unified read mode uses the same 0/1 meaning the adapters and the progress arrows expect, since one caller used to read an EPUB mode and another a theme mode. The same edits are needed in the progress fragment, the PDG bookmark manager and the read catalog manager. Any other screen still calling the old names needs them too, and I'll search the whole project for leftovers.

Tests should cover the following. The catalog list highlights the entry returned for the current page, and falls back to the page number when there is none. The bookmark and draw-line adapters switch to mode 1 only when the background equals the black EPUB colour. The catalog adapter gets the same read mode value the progress arrows use, so a night-mode switch shows up the same way on every screen.